When the score tab's app-download screen finishes fetching an APK, it hands the installer a plain file address to the downloaded package. On Android 7 and later, passing a file address to another app in an intent throws, so the install never starts on modern devices. The installer should receive the package as content it is allowed to read, so that installing works on current Android versions. The screen test should check this.

Right now DownLoadAppActivity builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the APK mime type. From API 24 on, sharing a file URI outside the app is rejected. So on Build.VERSION_CODES.N and up I want a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Older devices keep Uri.fromFile, because the file URI works there. The manifest provider entry and its paths resource probably need a look too: the authority and the folder the download lands in must match, or getUriForFile throws.

The test currently only checks that the data path points at a non-empty file. I'll change it to check what the installer actually gets. The scheme must be "content", the read-grant flag must be set, and opening the URI through a ContentResolver must return at least one byte. One catch is that FileProvider caches its path strategies in the static sCache. Each Robolectric test has its own folders, so a stale entry from an earlier test could resolve to the wrong root. Before the click, I'll clear that map by reflection. That means the test method now has to declare throws Exception.